When the Facebook native banner ad fails in the movie screen, the fallback Google banner is loaded through unclear `c.f.b.b.a` types and a method called `a`. This is hard to read and keep working. It should use the public Google Mobile Ads API, so the fallback stays understandable as the ads library evolves.

In `NativeBannerAdListener`, when the Facebook native banner fails, the code shows `activity.bannerAdView` and hides `bannerContainer`. It then builds a request as a `c.f.b.b.a.f_2` wrapped around a `c.f.b.b.a.f_2.a_2` builder and passes it to `bannerAdView.a(...)`. It is unclear what those names mean. `bannerAdView` is probably a Google `AdView`, since `MovieActivity` imports `com.google.android.gms.ads.AdView`. So the clear equivalent is an `AdRequest` built from a default `AdRequest.Builder()` and passed to `loadAd`, with the visibility toggling left exactly as it is.

The same pattern shows up in the sibling listeners for the photo editor and the adapter, and in the interstitial loading in `MovieActivity`, `EditPhotoActivity` and `SelectedPhotoActivity`. Those are moving to `AdRequest` and `InterstitialAd.load` as well, so I'm keeping the request construction identical everywhere rather than inventing a shared helper. The only import needed here is `com.google.android.gms.ads.AdRequest`. A test should check that on error the banner view becomes visible, the container is hidden, and `loadAd` runs once with a default request.